The callback-based subscribe helper in er3, which keeps a subscription inside a CompositeDisposable until it ends, runs on its own private observer class. That class repeats the auto-release logic the project already has elsewhere: remove itself from the container on end or dispose, and send errors on to RxErrors. Two copies can drift apart in small ways. I want this helper to use the shared auto-release observer, so that contained subscriptions behave the same everywhere. Callers must still get back a StreamSubscription they can dispose.

Today `a(ResultConsumer onNext, CompositeDisposable container)` wraps the callback in the nested `ContainedObserver`, adds it to the container, subscribes it, and returns it. That class is an AtomicReference. It sets the upstream once in onSubscribe and skips onNext when it is already DISPOSED. If the consumer throws, it calls `ErrorHandler.throwIfFatal`, disposes the upstream and goes to onError. In onError and onComplete, if not already disposed, it lazy-sets DISPOSED and deletes itself from the container. onError always forwards to `RxErrors.onError`, even after disposal. dispose() disposes the reference and deletes itself from the container.

This is the same work AutoReleaseObserver already describes doing, so I'd rather drop the nested copy and build a `ChildEventHandler` with the container and the consumer. Note the argument order: container first. The helper returns a StreamSubscription, and AutoReleaseObserver currently implements Subscriber2 and Disposable. So it has to implement StreamSubscription. `ChildEventHandler` probably builds on AutoReleaseObserver, but I still need to confirm that. Keeping the nested class and only tidying it would leave the duplication in place.

The edge cases I must keep match the current class. A consumer that throws must dispose the upstream, leave the container and report the error. Fatal errors must still be rethrown. Errors arriving after disposal must still reach RxErrors. Removal from the container must happen once, and dispose must be safe to call twice. Tests should check that the returned object is the one added to the container. They should also check that completion, error and explicit dispose each remove it, and that values after dispose are ignored.